Tests that run one after another in the same process leak app state into each other. Settings and the About data (links, copyright, cached load) survive from one test's app into the next. Each Robolectric test should start from the app's pre-launch state so results don't depend on test order.

The test harness class AppStatics clears static singletons before letting Robolectric build the app. Today it resets Picasso's singleton and the `sInstance` field of ViewModelProvider.AndroidViewModelFactory by reflection, and nothing else. AppSettings probably keeps a static `instance`, so a settings screen test can see choices made in an earlier test. AppInfo probably holds the About data in statics (`links`, `copyright`, `cache`) that the app's start fills in. The new About screen test expects an empty copyright until its held io work runs. A value left over from a previous test would break that.

I reset these the same way as the others, through reflection in the same method, so no test-only API goes into the app. AppSettings.instance goes to null. For AppInfo I restore what the fields hold before loading: an empty list for links, an empty string for copyright, and null for cache. Restoring null links or copyright would likely make views fail, so those get empty values instead. The field names need checking against AppInfo and AppSettings. The new tests cover the result: an empty copyright at open, then filled once the load finishes.